The roofed armor's material setup in mcreator_roofedarmor casts plain numeric literals, such as (int) (50), (int) (9) and (float) (5). These casts add nothing and make the armor values harder to read and tune. I want the same material values written as plain literals, with no change in game behavior.

Right now the ROOFEDARMOR material is created through EnumHelper.addArmorMaterial. It gets the durability factor 50, the protection array 20, 50, 60, 20, enchantability 9, a null sound and toughness 5. Each scalar sits inside a redundant cast around a literal that already has the right type, or widens to it. That is noise, and it hides the numbers the comment above the call explains. I'll write 50 and 9 as int literals and 5f as a float literal. The compiler produces the same constants, so the material is unchanged. The shared-material pattern, where enuma is built once outside the suppliers, stays as it is.

I'm not touching the null sound argument or the protection array. Other element files probably carry the same cast style and are being tidied alongside. A test only needs to confirm that the material still reports durability factor 50, enchantability 9 and toughness 5.0, and that all four pieces reference the same material.